The L8 Compose component lambdas implement a custom `functions.BinaryLambda` interface, and some hold `functions.ActionLambda` callbacks. Compose and Kotlin expect the standard Kotlin function types, so these lambdas should implement and accept those types and interoperate with the runtime and other Kotlin code.

Today `L8CellLambda`, like its siblings `L8TextLambda`, `L8RoadCellLambda`, `L8ColumnLambda` and the rest, declares `functions.BinaryLambda`. Its `invoke(Object, Object)` casts the first argument to `Composer` and reads the second as a `Number`. The Compose runtime probably passes these objects around as Kotlin `Function2`, so a separate interface with the same shape is not interchangeable and would probably fail a cast or need adapters. The body already matches `kotlin.jvm.functions.Function2.invoke` exactly. Retargeting the interface and the `@Override` annotation is enough, with no wrapping and no change to the casts or argument order.

The same has to happen across the L8 package. Fields and constructor parameters typed `functions.ActionLambda` in `L8ValueLambda` and `L8ComposableActionLambda` become `kotlin.jvm.functions.Function0`. Callers that build these lambdas and any remaining references to the `functions` interfaces still need a look. A test should check that an `L8CellLambda` instance is a `Function2` and that invoking it with a composer and an int runs the stored `ComposableLambda`.